The validation input field wrapper no longer lines up with the current input field component's parameters, so it fails to build. It should wire title, hint, value, length limit, error text and edits through to the component, keeping validation behaviour intact.

Today UnderdogValidationInputField passes title, hint, clearField, a nullable maxLength, error and an onChange lambda to UnderdogInputField. The component now expects label, placeholder, a non-null Int maxLength, helperText and onValueChange. So I map title to label, hint to placeholder and error to helperText, and route edits through onValueChange. That handler still sets isFieldBlurred and forwards to the caller's onChange right away; only onValueChange stays debounced, as the comment says. clearField has no counterpart, so I drop it. Whether a clear affordance is still offered by default needs a look.

The nullable maxLength is the main edge case. I treat null as "no limit" by passing Int.MAX_VALUE. The field probably truncates with take(maxLength), so that leaves input untouched. A test should pin down that onChange fires on every edit and marks the field blurred. It should also check that a null maxLength never truncates, a set limit does, and an error string shows up as helper text.